The chat screens and the chat-detail screen decide what to show by comparing the room type against bare numbers: 1 for a one-to-one chat, 2 for a group, 7 for a nearby-person chat. Nothing at those comparisons says what the numbers mean, and the same numbers are repeated across several activities and a presenter, where they sit next to request codes and operation ids. Please make every room-type check name the kind of room it means, tied to the session model, while keeping each screen's behaviour exactly as it is today.

Today ChatDetailActivity reads roomType from the intent and branches on the literals 1 and 2. It hides friendTv and muteLayout, picks the add-member mode, chooses which statistic the clear action records, hides the group rows in a switch, and returns to MainActivity after request 1 only for roomType 1. ChatActivity, NewChatActivity and ChatDetailPresenter do the same thing with 1, 2 and 7. The meaning of the numbers lives only in comments, some of them Chinese, and nothing ties the values to the session model that stores the room type.

I'll compare against named room-type constants on DBSession: ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP and ROOM_TYPE_NEAR. DBSession is the entity that owns the type, so the names belong there and not in each activity or in Constant. The switch in ChatDetailActivity uses ROOM_TYPE_SINGLE as a case label, so the constants must be compile-time static final ints, not an enum or computed values. An enum would also force changes to the intent extras and to chatManager.getSessionOrNull, which take int types. Each activity that uses them needs the DBSession import. ChatDetailPresenter uses the constants too, and I still need to check that it has access to DBSession there.

Not every small number is a room type, so I'll leave the others alone. The `case 1:` in onActivityResult is a request code. The 1 passed to presenter.openSelectFriend is an operate id. The 6 and 1542 go to DataStatisticsUtil. The `current` flag in onClick only chooses a statistic and derives from the group check. Status 3 and 4 in NewChatActivity are message statuses. Other files that compare room types probably need the same treatment, and I'll search the project for remaining literal roomType and chatType comparisons.

The change is meant to leave behaviour the same, so the constants must equal exactly 1, 2 and 7. A test should pin those values so a later renumbering breaks loudly. It should also cover the branches. In ChatDetailActivity a single chat hides friendTv, muteLayout and the group rows, and a group without a company id shows them. The presenter offers "del" only for a group whose adminId equals Constant.UID. In the chat screens a type-7 room hides moreLayout and opens FriendDetailActivity from the detail button.